Several problems in the leaderboard portal and the pending-submission flow need fixing. The portal page and server requests go over plain HTTP. The height passed to the page is 0 because the view has not been measured yet. Links to other sites open inside the portal's web view. Opening the portal from an application context fails because there is no activity. A trophy queued before login is resent at 100% completion instead of the value the game gave. A second login resends a score that was already sent. Each of these gives players wrong results or a broken portal.

Today `RANKmostPortal` builds its URL from a `PORTAL_HOST` that starts with plain `http`. It reads the height from `main.getMeasuredHeight()` inside `onCreate`. No layout pass has run by then, so the value is 0, and the existing test even pins `h=0`. The `WebClient.shouldOverrideUrlLoading` method always returns false, so every link stays inside the portal. `RANKmost.startPortal` and `startPortalWithLeaderBoard` call `CONTEXT.startActivity` with no flags. Android needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, so a game that passes its Application fails to open the portal.

The pending-work path has two faults. When the user logs in, `WebAppInterface` replays `Temp.TROPHY` through the two-argument `sendTrophy`, which always means 100%, because the completion value is never kept. `Temp.LEVEL` and `Temp.TROPHY` are also never cleared once a request goes out, so a second `sendUserInfo` resends the same score. I plan to store the completion in `Temp` from both `sendTrophy` overloads and replay it with the three-argument call. I will clear `Temp.TROPHY` and `Temp.LEVEL` right after the user-found check, before the request is built. That way a real send uses up the pending item, but a user-not-found result keeps it waiting for login. While I am in `requestSendScore`, I will switch Base64 to `NO_WRAP`. `DEFAULT` adds line breaks, which end up inside the JSON string.

For the height, I will read `getResources().getDisplayMetrics().heightPixels`. I prefer that to waiting for layout with a listener, because it is known at once and keeps the load synchronous. For links, I will compare the scheme and host of the target with those of `PORTAL_HOST`. Matching pages stay in the web view; anything else goes out as an `ACTION_VIEW` intent and returns true. Comparing scheme too means an `http` page on the same host is treated as external. I will only add the new-task flag when the context is not an Activity, so normal in-activity launches keep their task. `Request.REQUEST_URL` also moves to https.

The tests should pin the following. The portal URL starts with `https://` and carries the display height. A URL on the same portal host is not overridden, and a foreign host is. Starting the portal from the application records an intent for `RANKmostPortal` with `FLAG_ACTIVITY_NEW_TASK` set. After login, the waiting trophy arrives with its value of 40. A repeated `sendUserInfo` followed by a server answer leaves the score listener untouched, which probably goes through the existing `sendScore` helper.